The order list misbehaves after an evaluation is saved elsewhere. The screen can be left stuck so a later search does nothing, and a stale clicked row can be updated from a returning screen. A failed "load more" skips the page it failed on, and the evaluation listener can outlive the screen. The list should reload cleanly and a failed page should be asked for again.

Today the evaluate receiver is registered in onResume and removed only in finish, so a screen destroyed without going through finish keeps a live receiver. I'll also unregister it in onDestroy; this probably assumes the unregister helper copes with being called a second time, which still needs a look. In the evaluate refresh path, findData(false) runs before isRefresh = true. If findData returns without sending anything, as with an empty search box, the flag is probably set afterwards with no response left to clear it, which would block the next search. Setting isRefresh first and then calling findData avoids that. The same path leaves itemIndex pointing at a row of the old list, so I reset it to -1. onActivityResult for CN_REQUESTCODE then acts only when itemIndex >= 0, which stops the Y/N follow result from landing on the wrong row.

In the failure callback, a next-page request has already advanced currentPage. So when !isReset() and currentPage > 1 I step it back, and a retry asks for the same page. A reset load stays at page 1. A test should send the evaluate broadcast on the search screen with nothing typed, then check that a typed search still returns its result.